The native crop screen fails to compile. Its two callback overrides do not match the signatures declared by CropImageView's OnSetImageUriCompleteListener and OnCropImageCompleteListener. The activity has to implement those listeners correctly so that image-load errors and crop results reach its handlers.

NativeCropImageActivity implements CropImageView's listener interfaces, but it currently overrides two methods named InstrumentAction(error) and values(result: CropImageView.InstrumentAction?). Those names and parameter types are unclear. They do not match the listener contracts, which call onSetImageUriComplete(view, uri, error) and onCropImageComplete(view, result: CropResult). So the "override" modifiers point at nothing, and the class would not satisfy its interfaces. The fix is to rename each method and give it the full parameter list: view, uri and error for the first, and view and a nullable CropImageView.CropResult for the second.

I keep the bodies the same. The first still shows a message when error is non-null. The second still runs its task and computes the action from isCropOverlayMoved and rotated. Any other stray references to CropImageView.InstrumentAction probably also need a look.

A test should confirm two things. Setting a bad URI should show the error message. Completing a crop should reach the result handler with the expected action.